The DataGroup class, like several others in this codebase (ParseExcel, HierarchyParse and more), is full of casts that add nothing: String casts on values read from the cache, groupHash and hierarchyHash lookups, and Element casts on resultRootEl.getChild results. These casts bury the real logic, trigger "unnecessary cast" warnings in the IDE and the compiler, and make readers wonder whether a conversion is really taking place. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In DataGroup, several lookups cast their results even though the called methods already return the target type. The String casts sit on cache.get(dsName), on groupHash.get("groupCellNames") in two places (one of them as the argument to Md5.split), and on hierarchyHash.get for the ".child" keys in two methods. The Element casts sit on resultRootEl.getChild(_cellName) in countCellItems and getItemDataOffset. The compiler accepts these casts because each one targets the type the expression already has. They exist only because of the `(String)`/`(Element)` prefix, and they produce redundant-cast warnings.

The same pattern shows up in ParseExcel, where elements of arr are cast to String, and in HierarchyParse with hashStore.get. So I will clean up the same category of casts across the project rather than patch one file. Before I remove each cast I need to confirm that the receiver's declared type really yields String or Element: cache and the MyHash get overload that takes a String key, and getChild on the element type in use. Removing a cast that is actually needed would break compilation, so the compiler is the real check here.

Some casts in DataGroup are not redundant and should stay. Examples are (String)en.nextElement() and (MyHash[])dsDataMap.get(dsName), whose sources may return Object. In HierarchyParse, the (MyHash) cast on hashStore.get((Object)...) must remain, because its (Object) argument deliberately picks a different overload. I won't switch to generics or change any signatures. That would widen the change and could alter which overload gets called. The goal is purely to drop casts that do nothing.

Edge cases are few, because removing a no-op cast cannot change runtime values. A null from a lookup still flows into isBlank or Md5.split exactly as before, and a missing child element is still handled by the existing null checks. No new tests are needed. The existing tests should pass unchanged, and the build should compile without the redundant-cast warnings. That makes a clean compile the main thing to verify, along with ordinary grouping and hierarchy report output matching what it was before.